The service vehicle warnings settings screen is out of step with its view model. The nested state types and their properties in `WarningsSettingsViewModel` are now named differently, so this screen no longer builds against them. The screen should read the current state again. The feature switch, the seven vehicle type switches (roadside assistance, tow services, road inspectors, gritter service, impact attenuators, mowers and common service vehicles) and the sound signal picker must each still show their own value, with no change to what the user sees.

Right now the composable imports `WarningsSettingsViewModel.ServiceVehicleDisplayState` and `WarningsSettingsViewModel.TestAudioPlaying`. It reads `state.enabled`, one boolean per vehicle type (`roadsideAssistanceVehicles`, `towServices`, `roadInspectors`, `gritterService`, `impactAttenuatorVehicles`, `mowers`, `commonServiceVehicles`), and `state.alertSignalType` for the sound picker. `state.enabled` drives the main switch. It also gates the whole block of type switches and the sound selector, as the comment above that `if` says. The view model probably now exposes `ServiceVehicleWarningUIState` and `WarningsSettingsUIState`, with `is…`/`…IsEnabled` style property names and `soundSignal`. That mismatch is why this screen fails to build.

I could rename every use of the old type names in the file body, or import the new types under the old names with `as` aliases. I'm taking the alias route. It limits the edit to the import block and the property reads, and every signature and parameter type further down the file stays as it is. The cost is that `TestAudioPlaying` now names `WarningsSettingsUIState`, and that name is unclear for a general settings UI state. I'll accept that for now, but it is worth a later cleanup so readers aren't misled. I should also check that neither alias clashes with another import or a local declaration in this file.

The property mapping is mostly one-to-one, but I need to watch a few of them, because the compiler won't catch a swap between two booleans. `gritterService` becomes `gritterServicesIsEnabled` (plural). `impactAttenuatorVehicles` becomes `impactAttenuatorIsEnabled`. The least obvious is `commonServiceVehicles`, which becomes `otherIsEnabled`. It must stay on the switch labelled `R.string.service_vehicles_common`. Each `proSwitchItem` keeps its own string resource, so I'll match every new property to the label it had before. I won't go by position in the list.

The gating behaviour stays as it is. The top switch and the `if` both read the same flag, now `state.isEnabled`. The comment still holds: turning the feature off hides the type switches but does not clear their individual values. The sound selector sits behind a second condition about at least one type being enabled. I should confirm that condition compiles against the new property names too, since it probably reads the per-type flags or a derived value. `SoundSignalSelector` now gets `state.soundSignal`. I should check that its type matches what the selector's `soundSignal` parameter expects, in case the rename also changed the type.

Nothing else in this file should need touching beyond the imports and property reads. Any other callers that build these state objects, such as previews or tests, probably need the same renames. I'll search the project for the old names before calling this done.

A test should pin the mapping down. It would render the screen with state where only one type flag is true, checking each of the seven in turn, and assert that only the switch with the matching label is checked. It should also check that with `isEnabled` false the type header and switches are absent, and that turning it back on shows them again with their previous values. Finally, it should check that the sound selector shows the signal from `soundSignal`.